The activity setup code is cluttered with explicit casts on every view lookup, such as casting the result of finding the swipe container, toolbar, placeholder and recycler view to their concrete types. These casts are redundant and add noise that linters flag. We want view lookups written without them, consistently across screens, so the code stays easier to read and maintain, with no change in behaviour.

In init(), every view field is assigned by calling findViewById and then casting the result: swipeLayout to SwipeRefreshLayout, access_denied and placeholder to LinearLayout, toolbar to Toolbar, spin_kit to SpinKitView, fab to FloatingActionButton, and recyclerView to RecyclerView. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they only repeat the declared field types and trigger redundant-cast warnings. The toolbar case is the odd one, because the assignment sits inside setSupportActionBar(...). Without the cast, the type is still inferred from the Toolbar field, so the assignment-as-argument keeps working.

I'm dropping the casts and not switching to view binding or a similar mechanism. That would touch layouts and build configuration for what is purely cosmetic cleanup. The same edit applies in AccountingActivity for its toolbar. Other activities may still cast and need a look. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException. No new test is needed. A smoke run that opens the screen and checks that the toolbar, swipe refresh and list still appear is enough.